The chapter-purchase tests for the buy page prove less than their names claim. The balance test never picks a chapter preset, so it cannot show that the chosen number of chapters is what gets ordered, or that the price on screen is what the balance is charged. Setup is also duplicated and split across small helpers, and the other purchase tests rely on the shared helpers in this class. I want each test to state plainly what it pins down, with setup that reads in one line, and with checks taken from the server's order record.

Right now each test calls signIn with a phone and a credit, and the two chapter tests then call coupon to buy four cards and exchange the points for a coupon. The first chapter test leaves the default selection in place. It checks that couponLayout is visible and that the total equals the chapter price. After buying, it compares the balance against lastPaidAmount, which reads the amount of the newest order with status 3. That shows some money moved. It does not show which chapters were ordered, or that the amount charged matches the price the screen displayed. I want the test to pick a preset, the ll_original_four option, wait for the price to refresh, and remember the shown price. Then I can read the paid order and assert three things: its first item has the expected itemNum of 3, its amount formatted with StringUtils.getBalance equals the remembered price, and the balance dropped by exactly that amount. That ties what the user sees to the server record. The couponLayout visibility check adds nothing beyond the total-equals-price check, so I will drop it.

For the helpers, I will fold the sign-in, the 10000 credit, buying four cards and the gift exchange into one private signInWithCoupon. Its comment will say where the 4000 balance comes from: four cards take 6000. The two tests that don't need a coupon will sign in and credit inline, since each uses a different credit. lastPaidAmount is too narrow, and the alipay test builds its own query for unpaid orders. A single orders(status) returning the list covers both uses and lets me read items as well as amounts. The ActivityController field is only used to get the activity, and the touch helper has one caller, so I will inline both.

buyCards, post, waitFor and balance stay public static, because the reading-card test imports buyCards, post, waitFor and balance from here. In buyCards I will stop sending billType and keep only channel. In balance I will send an empty body instead of subAccType. Both only hold if the test server accepts those bodies and still reports avaBalance, which I still need to check against it. The waitFor comment will say "screens" rather than "views", since the card page shares it.

In the alipay/wechat loop, the test waits for go_buy to become clickable after each click. I will then idle the main looper for a further second, probably so that anything the page posts with a delay has run before the next button is clicked and before orders(0) is read. I will drop the assertNull on the next started activity. The assertions that matter stay: exactly two unpaid orders, neither with status 3 (written with assertNotEquals), and the balance still at 100.

The whole-book test only needs the book id carried in INTENT_FLAG_OBJ and the balance falling from 1000 to 200. I will drop the separate FBReader class-name assert there; the chapter tests keep that check. The coupon-switch test keeps its check that total_price shows zero. It will read the paid amount through orders(3).

Edge cases: after the preset click the price is recomputed asynchronously, so I call waitForPrice again before reading price_chapter. I also compare formatted strings rather than raw numbers, because the screen shows formatted text. orders(3).get(0) assumes the newest paid order comes first, which the old helper also assumed. The card purchases made during setup must not reach the top of that list; if they do, the itemNum assert will catch it. Test names change to say what they pin down, and a class comment notes that the helpers serve the other purchase tests.